In the thread view, the value that decides whether a reply is hidden is named as if it measured trust. Yet a high value hides the post. The code should make plain that this cached score expresses distrust, without changing which posts are shown.

Right now, when a pubkey is not in `allowedPubkeys`, `ThreadViewModel` looks up the author's post count in the store. It passes that count to `scoreCalc?.getCachedScore`. If a score comes back, the event is shown only when `!(score >= 0.7f)`, so anything at or above 0.7 is hidden. That only makes sense if a higher number means less trusted. The local name `trustScore` says the opposite, so anyone reading the filter would expect a high trust score to show a post. I will rename it to `distrustScore` so the name matches what the comparison does.

I could instead invert the value or flip the comparison so that a real trust score fits the name. That would move the 0.7 threshold's meaning and risk changing who gets hidden, so I will keep the logic as it is. I also keep the negated form on purpose: a NaN score still passes as shown. Other callers of `getCachedScore` probably read it the same misleading way and still need a look.

A test should pin down that 0.7 hides and a value just below it shows. It should also check that a null score shows and is queued only once through `pendingFetchIds`, and that allowed pubkeys skip the score entirely.